The native ad placer helper keeps every ad it has placed reachable for the lifetime of the helper, unless unbindView is called for it. In long scrolling feeds this leaks ad objects. Ads that are no longer placed anywhere should become collectable on their own.

Today adToView is a plain HashMap from AdClientNativeAd to a weak reference to its view. The view side is weak, but the key is held strongly. The field comment says entries leave only through unbindView. Any ad that gets replaced or dropped without that call therefore stays in memory as long as the helper does. The companion maps, viewToAd and viewPositions, are already WeakHashMaps. The simplest consistent fix is to make adToView a WeakHashMap too and keep the WeakReference<View> values. The values must stay weak so they never pin their own keys: a view whose tag or listener points back at the ad would otherwise keep the key alive. I also change the declared field type, not just the constructor, and update the comment.

WeakHashMap compares keys with equals and hashCode, so I still need to check whether AdClientNativeAd overrides them. Identity semantics are probably what the helper relies on. The edge case is an ad that is still in use: it has to be strongly held somewhere else, probably by the ad source or viewToAd's consumers, or it could vanish while shown. A test should drop all strong references to an ad, force garbage collection, and assert that the entry disappears. It should also check that lookups for live ads still return their view.